Every Robolectric test class repeats the same setup boilerplate. Each one opens the app's shared preferences by the literal name "hungerdiagnosistoool", drains the main looper through shadowOf(Looper.getMainLooper()), and often has its own copies of small view-lookup helpers. This is tedious to maintain and easy to get subtly wrong, such as a mistyped preferences name. The wanted outcome is that the test classes share one set of helpers, while every test keeps behaving exactly as it does now.

In this weight-reminder test, setUp fetches prefs with app.getSharedPreferences using the misspelled-looking file name and Context.MODE_PRIVATE. Both press and the activity-launch test idle the main looper by hand. Sibling classes such as WelcomeActivityTest, ReceiversTest, WellnessCoachTest and CarvingBusterTest repeat the same lines. Some of them also keep private copies of click, text, view, shown and current, and build MainActivity inline with a "fragment" extra. I will gather these into static methods on the existing TestSupport class, which already has resetSingletons, and use static imports so call sites read as idle() and prefs(). That keeps each test's meaning visible without bringing in a base class. A base class would force an inheritance chain and would conflict with the per-class fields and @Before methods already in place.

Here, the only uses are prefs() and idle(). The Context and Looper imports become unused and go. The shadowOf import stays because the test still calls shadowOf(reminder). The important edge cases are that prefs() must return the same "hungerdiagnosistoool" file and that idle() must only drain pending main-looper work without advancing the clock. Otherwise timing-sensitive assertions, such as the fragment being WeightTracker3Fragment, could shift. CarvingBusterTest relies on idle(int seconds), so TestSupport probably needs that overload as well. The existing tests are themselves the check: they should all pass unchanged.